In the InMobi adapter, the helper that builds the consent JSON passed to InMobiSdk.init is named as though it schedules an init retry. That name misleads anyone reading or changing the init path. Give it a name that says what it does, with no change in behaviour.

In the InMobi adapter's init path, InMobiSdk.init receives the context, the appID, the result of a private helper called scheduleRetryInit, and the adapter itself. The comment above that helper and its body tell a different story from the name. It reads IM_gdpr metadata, which overrides the gdprConsent setting, treats a value of "1" as consent, and returns a JSONObject, or null when consent is not set. It has nothing to do with retry scheduling. Someone looking for real retry logic, or auditing how consent reaches the SDK, would be sent the wrong way.

I'll rename it to buildConsentObject and update the single call site in the init call. The signature and body stay untouched. The other option would be to leave the name and lean on the comment, but a name this wrong should not stay. Because the function is private, no outside callers can break. It is still worth a quick search to check that nothing else in the file refers to the old name. A test here would only need to confirm that the consent object passed to init is unchanged for IM_gdpr set to "1", set to another value, and absent.